Tidy up the right-click procedure for the teleport item. The code is cluttered with redundant parentheses around plain literals and variables: chat message flags written as (false), coordinates passed as (xcord), (ycord), (zcord), and a cooldown written as (int) (100). None of these wrappers or casts do anything. They make the teleport, cooldown and message calls harder to read and review. The wanted result is the same procedure, with identical messages, teleport behaviour and cooldown length, written with plain arguments so the logic is easier to follow and maintain.

The procedure has three branches. When the entity is sneaking, it clears the "settedlocation" flag, messages the player and strips the SETTED_LOCATION enchantment. A second branch stores the location, sends the "Setted the teleportation location!" message and adds the enchantment. When a location is already set, it reads the stored x, y and z from the item's tag, moves the entity with m_6021_, syncs a ServerPlayer through f_8906_.m_9774_, applies a cooldown through m_36335_().m_41524_ and confirms with a message. Throughout, the arguments are wrapped in parentheses that change nothing: (false) on every m_5661_ call, (xcord), (ycord), (zcord) on both position calls, and (int) (100) for the cooldown.

I plan to drop only the wrappers and leave every call, argument order and value alone. The cast on 100 is a no-op because the literal is already an int. The parenthesised booleans and doubles are just the same expressions. So the results are bytecode-equivalent. I am not touching the surrounding structure, such as the bare block that reassigns entity to _ent or _entity, or the duplicated instanceof Player checks. That would be a wider refactor than this cleanup asks for. The odd method names stay unchanged since they are the real API calls. No other file needs to change.

There is no behaviour change, so there are no new edge cases. A check should confirm that the three chat messages still appear with the same text and the same false overlay flag. It should also confirm that teleporting lands the player at the stored coordinates on both the entity and the server-player connection, and that the item cooldown is still 100 ticks. Compiling and running the existing flow once is probably enough to confirm nothing shifted.